The constructor of AddContactByQrCodeActivityMembersInjector takes parameters with an unclear "i_" prefix (i_delegateProvider, i_viewProvider, i_presenterProvider). That prefix doesn't match the fields they fill. The parameters should carry the same plain names as the fields, in line with the sibling factory and module classes, so the code reads consistently.

Right now the constructor of AddContactByQrCodeActivityMembersInjector takes three providers named with an "i_" prefix. It assigns them to the fields delegateProvider, viewProvider and presenterProvider. The prefix adds noise, and its meaning is unclear. I'm applying the same rename to the QR-code module, ViewFactory and ActivityDelegateFactory, so this class should follow suit. I'll name each parameter after its field and use "this." to tell the two apart. That is the usual Java form and matches what the module is to do for its activity.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers that pass arguments by position are unaffected. The types and the order stay Provider<MainView>, Provider<AddContactByQrCodeView>, Provider<AddContactByQrCodePresenter>. The one risk is a missed "this.", where a parameter would assign to itself and leave the final field unassigned, which the compiler rejects. A test should build the injector with three distinct providers, inject an activity, and check that each member receives the value from the matching provider.